The clip download test does not really check that a downloaded clip is usable from the law page. It only confirms that some law HTML can be generated, so a broken poster link would pass unnoticed. The test should prove that, after the download, the law page offers the saved clip as a playable link.

Today the test in ClipsTest builds LawActivity and keeps only its web view. It taps downloadClip('clip108'), waits for the network, and checks the poster JavaScript and the copied mp4. It then asserts that LawsAPIDataManager.lawtextHTML(listOf(), 0, language("en"), false, null) is non-empty. That call passes an empty list and fixed arguments, so it never touches clip108 and says nothing about what the user will see. I want the test to reload the page the way the activity does and look at the HTML it actually renders.

To do that I keep a reference to the activity as law and get the web view from it. After the file assertions I call law.loadWebViewContent(), which probably has to be reachable from the test. Then I check that webView.html() contains the anchor laws_poster_wrap_linkclip108 with href playClip('clip108'). The webView.html() helper presumably reads the last loaded content from the shadow, and that needs checking. Matching the exact anchor pins both the element id and the play target, and the existing tap on playClip then follows naturally.